Several names in the analytics SDK describe their values wrongly, which makes the code hard to follow and easy to misuse. In the payload builder, the variable called "first event in session" actually walks through every event of a run. The payload class calls its text the "only event", although it holds a whole session's events JSON. Elsewhere a placement id is called a request id, a success flag is called `ss`, and some parameters and exception variables have unclear names. Each name should say what the value is, and all behaviour and payload output must stay the same.

The builder groups consecutive events that share a session id. Before the loop it takes the first event. Inside the do-while it adds that event to the buffer and records its table id. It overwrites the session timestamp, so each session keeps the timestamp of its last event. Then it moves on to `events.get(i)`. Past the end it sets `currentSessionId` to the empty sentinel, which ends the run. So `firstEventInSession` is the first event only at the start of each outer pass. Most of the time it is simply the current event, and the comment about the inner loop leaving it on the next run's first event shows the strain. Renaming it `currentEvent` fixes the meaning without touching the control flow. I also considered restructuring the loop, but that would risk changing the grouping, the sentinel behaviour or the empty-list case, where nothing runs and the complete payload stays null.

The payload class stores the events JSON for one session, and the builder places it inside the session wrapper after the session JSON. `getOnlyEvent` suggests a single event, so the field, the constructor parameter, the getter and the doc comment all need new names. That breaks every caller of the old getter. This call site has to change with it, and any other callers probably need a look as well. The other files only rename fields and parameters (`placementId`, `isSuccess`, `action`, `webViewListener`, `e`), and their logic stays the same.

A test should pin the output before and after. It should check that the complete payload is the open brace, the session JSON, a comma, the events JSON and the close brace. It should also check that the table ids come out in input order across sessions, that consecutive runs with the same session id group together, and that an empty input still produces no complete payload.